The shared helpers used on the user-side order detail screen (the confirm dialog, the date-time-to-milliseconds conversion, the image loader, and the teardown of the payment-password and enterprise-pay popups) are being settled on one name per operation across the app. The old names, and variants like `showDialog`, `toTimestamp` and `loadWithTransform`, are going away. This screen still calls the old names and must move to the agreed ones. Every dialog, countdown, image and popup on the screen must behave exactly as it does now.

The order detail screen leans on several shared helpers. Every confirmation goes through `confirmDialog.show(...)`, passing the context, title, hint, a button count of 2, two labels, the 666 grey and 4970e0 blue colour resources, and a `DialogClickListener`. That covers cancel order, delete order, confirm receipt, dial the buyer, set the enterprise fund password, and the medicare settlement failure. The three pending-order branches compute a countdown. They start from 72 hours in milliseconds and subtract `DateUtils.toMillis(serverTime)` minus `DateUtils.toMillis(orderData.getCreateDT())`. Goods thumbnails and the store logo load through `ImageLoadUtils.loadImage`. The teardown block calls `release()` on `securePasswordPopup` and `enterprisePayPop`.

The need comes from the helpers, not from this screen. Other callers already use different names for the same operations: `showDialog` in the goods detail screen, `toTimestamp` in the inquiry screen, and `loadWithTransform` in the product adapters. The project is converging on one name for each operation: `showWithTitleColor`, `parseDateTimeToMillis`, `loadSquareWithTransform`, and `dismiss` for these popups. I'm moving this file's call sites to those names and leaving the arguments alone. I could keep the old names as thin aliases, but that would keep the split going. Every other caller is being moved in the same sweep anyway.

Because the arguments stay identical, each rename is only correct if the new method really is the same operation. For the dialog, I want `showWithTitleColor` to take the same parameter order, so the first colour still goes to the left "取消" button and the second to the right "确定" button. The listener callbacks must fire the same way, including the delayed dismissal in the medicare failure path. The image loader is called two ways here: once with a `RoundedCornersTransform` for goods, and once with a bare `ImageOptions` for the store logo. Both overloads must exist under the new name. The word "Square" in it makes me want to check that it doesn't crop the store image differently from before.

The countdown is the piece where a silent mismatch would hurt most. The comment says both sides are milliseconds, so `parseDateTimeToMillis` must return milliseconds and parse the same date-time format as `toMillis`. If it returned seconds, or failed on a null or empty `createDT`, the countdown would be wildly off or would crash. I'll look at how it handles unparsable input compared with the old method.

For the popups, `release()` may have done more than hide the window, for example dropping listeners. I need to confirm that `dismiss()` on these popups is safe when they aren't showing. I also want to know whether anything still holds the activity after teardown. The goods detail screen splits the same idea into `release` plus `onDestroy`, so the popup classes probably differ in what they expose. It is worth reading what `dismiss` covers for these two.

The same renames run through the inquiry, refund progress, scan-pay order, "mine" fragment, goods detail and product adapter code, so they all need to change together. A test should pin the countdown with the example from the comment. Created at 10:00 with server time 12:30 gives a 9,000,000 ms difference, leaving 250,200,000 ms, which displays as 69:30:00. It should also check that each confirm dialog keeps its title, hint, button labels, colours and callbacks. Finally, it should check that leaving the screen with either popup unopened doesn't throw.